Two NFC tests in InputServicesTest each repeat the same four lines of setup, which turn on the NFC system feature, mark NFC hardware as present and enable the default adapter. The copies can drift apart, and each new NFC test would add another copy. I want the setup in one place that both tests share, with no change to what the tests check.

Right now aTagAndTheNfcEmulatorReachTheirWidgetsAndRunTheirTriggers and aSecondTagWithinTheIntervalShowsTheWaitMessageWithSpacedWords open with the same block. It gets the application context from RuntimeEnvironment, sets PackageManager.FEATURE_NFC through shadowOf, calls ShadowNfcAdapter.setNfcHardwareExists(true), and enables the shadow of NfcAdapter.getDefaultAdapter(context). Only after that does each test call TestSupport.startTestApp("svc"). The order matters, because the app probably checks for NFC while it starts up. I'll move the block into a private static helper and call it as the first line of both tests, so the order stays the same.

I could use a @Before method instead, but the file also has non-NFC tests, such as the one checking gpsField, and those should keep running without NFC. Setting NFC up for every test could quietly change what they exercise. An explicit call in each NFC test keeps the precondition visible and leaves the others alone. The helper needs no state from the instance, so it can be static, and the context it needs is a local. Nothing outside this test class changes. The existing assertions already pin down the behaviour, so the check is that both NFC tests and the rest of the class still pass exactly as they did.